The asset manager class in the trading package still carries a leftover "2" suffix, and that suffix leaks into every constructor, provider and injector that depends on it, including the assets mapper. Give it its plain name everywhere, so the wiring reads cleanly and newcomers don't look for a first version.

AssetsMapper takes its tab manager as an AssetManager2 from com.solritra.broker.trading and uses it to decide availability, for example when alphaFor picks full opacity or 0.3. The "2" adds no meaning, but because the type appears in so many signatures, the rename cannot stay local. Dagger wiring, DependencyModule providers such as provideAssetsMapper, provideBinaryChartPresenter and the deal use-case providers, AssetsFactory2, and EdsDealsPresenterInjector all name the type directly. A typealias would leave two names in circulation, so I prefer a straight rename with every import and parameter updated together.

In this file only the import and the constructor parameter type change. The field name tabManager and the mapping logic stay the same. The same sweep probably also renames AccountsPresenter2 to AccountsInteractor in the module, which I should check. A compile of the whole graph is the real test. Beyond that, an existing mapper test that builds AssetsMapper with a stubbed manager should still pass unchanged.